Two test classes each check rendered text by reading one 176-pixel row of an image. RulesTest has its own "is this row drawn" helper, and GameJobsTest counts white pixels inline. Both checks should share one row-inspection helper so they measure the same thing and stay in sync.

The Phone test helper class already holds shared test utilities. RulesTest has a private rowDrawn that reports whether any pixel in a row is non-black. GameJobsTest, meanwhile, reads row 156 and counts pixels whose RGB is exactly white, which is the placeholder glyph colour. These are two different criteria for "text is here". The counting version is more informative: a count answers presence (greater than zero), absence (zero) and amount. So I'm moving that one into Phone as a static whitePixels(Image, int y), since the tests probably already import Phone's statics. I'm not moving the boolean rowDrawn.

RulesTest's wrap test then asserts whitePixels at 95 and 112 is positive and exactly zero at 104. It fills with black first, so non-black becoming white only matters if something other than white glyphs gets drawn. That would be worth a look. GameJobsTest just returns whitePixels(image, 156). Width stays 176, which matches the screen size used in both tests. The alpha byte is masked off.